Liking an article more than once by the same user currently creates duplicate like records, inflating like counts. A user who has already liked an article should be able to send the like request again without anything changing, and still get a success response.

Right now, when `praise` is "1", the endpoint builds a new `ArticlePraiseDO` with the message ID and the current user's ID and saves it without checking what is already stored. A double-click, a retry, or a client that re-sends the request writes another row each time. That inflates counts and probably makes the later "unlike" path ambiguous. I want a like to be idempotent. Before building the new record, I'll query the praise table with `MSG_ID`, `B_ID` and `TYPE` 0 through a `QueryWrapper`. If `articlePraiseService.count` finds any row, I'll return `Result.succeed(true)` and write nothing.

I'm returning success rather than an error because, from the caller's view, the article is already liked. I'm assuming `TYPE` 0 is the value this path writes, so that needs checking against the setter that follows. Two requests arriving at the same moment can still both pass the check; only a unique constraint would close that gap, so it's worth a look. A test should like the same article twice as the same user and assert that only one row exists and both calls succeed.